In the recently searched list, tapping a row and pressing its remove button do the same thing. Both hand the item to the click handler, so pressing remove just acts like opening the search. Remove should trigger its own separate handling so callers can delete the entry.

Right now RecentlySearchedItemContent builds an actionButton whose onClick and onRemoveClicked both call onItemClick(item). The doc comment even admits the handler cannot tell the two apart, so nothing downstream has a way to remove an entry. The cause is simply that the function exposes only one callback. I could try to encode the action in the item or pass a flag through onItemClick. But actionButton already separates the two events, so the cleanest fix is a second parameter, onRemoveClick: (SearchItem) -> Unit, wired to onRemoveClicked. Tap behaviour stays the same.

Adding a required parameter breaks every caller of RecentlySearchedItemContent. Each one needs a look and should pass a real removal handler, probably one that drops the entry from the recent-search store. I'll update the doc comment to match. A test should check that tapping the row calls only onItemClick and that pressing remove calls only onRemoveClick, each with the same item.